The fragment injector that wires TrendsFragment and SearchFragment is hard to maintain. Its view-model factory method, its context lookup, the check applied to that context and the helper given to each fragment all have unclear names, such as tf.a_2.c_2, applicationModule.B and u8.a_2.C. So nobody can tell what is injected or why. I want this injector described in the standard Hilt and Dagger terms the rest of the DI graph uses, with unchanged behaviour. Both fragments should still get their network-awareness helper built from the application context.

Today FragmentComponentInjector overrides getViewModelKeys, which returns a tf.a_2.c_2 and simply forwards to activityComponent. That way fragments resolve the same eight view model keys as their activity. In injectTrendsFragment and injectSearchFragment it reads the raw field applicationModule.B from singletonComponent. It passes the value through u8.a_2.C, which is probably a not-null guard on a provided value. Then it assigns a new ContextHelper(context) to fragment.contextHelper. None of these names say what they are, so reading the wiring means guessing.

I'll keep the structure and express each piece by what it is. The override becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory, and it still delegates to the activity component. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext on the application module. It is checked with Preconditions.checkNotNullFromProvides. Each fragment gets a NetworkMonitorImpl in a networkMonitor field. I'm not moving to the activity context. The existing comment says the application module is the source on purpose, and that stays true.

This only compiles if the rest moves with it. BaseViewHost and ActivityComponentImpl must declare the renamed factory method. SingletonComponentImpl must type applicationModule as ApplicationContextModule. Both fragment classes need the networkMonitor field in place of contextHelper. A test should pin down two things. Both fragments receive a non-null monitor built on the application context. The fragment's factory is the one its activity component returns, with the same eight keys.